The offline group message task compares message types against bare numbers: 93, 10, 90 and 92. The online receiver, the message store, the message cache, the sender's supported-type check and the preview text do the same. Nobody can tell what these numbers mean without tracing them back to the protocol, and changing a value means hunting down every copy. Please make these checks refer to the shared, named message-type definitions. Offline red-packet and system-info handling must behave exactly as it does today, with the same filtering, re-typing and dispatching.

The offline query task handles red-packet traffic by raw number, in four places. When it builds the filtered list, it drops every dto whose msg_type is 93. When it walks the list backwards, it takes the last dto that is not 93 as lastDto, and it sets needLoadRedPakLog when it sees a 93 or a 10. When it dispatches, a 90 with st "1" is re-typed to 92 and sent three times, with msg_content2 as is, then with "_1", then with "_2". A 90 with st "2" is re-typed to 93 and sent once. Finally, dispatchMessage copies user_uid and wid into the group body only when the type is 93. These numbers tie this class to the online receiver and to the store and cache layers, but nothing in the code states that tie.

The problem is readability and coupling, not a broken result. The same four numbers also appear in ChatDataReceiver, GroupMessageStore, MessageCache, ChatMessageSender and AlarmManager. If someone edits one copy, the offline path and the online path can quietly stop agreeing about which message is a red-packet claim notice. The project already has a protocol-level MsgType and an app-level CMsgType in chat_root. I will use MsgType.TYPE_SYSTEM_INFO for the system-info base type. For the red-packet family I will use CMsgType.TYPE_RED_PAK, CMsgType.TYPE_SYSTEM_INFO_RED_PAK_JL and CMsgType.TYPE_SYSTEM_INFO_RED_PAK_GET. I still need to check that each of these constants holds exactly the number it replaces: 10, 90, 92 and 93. If any of them differs, the change stops being a pure rename and starts moving behaviour.

I could add a local enum or private constants inside this task, but that would only move the duplication around. The other classes would keep their own literals, and the drift risk would stay. Pointing every site at the same two holder classes is the only approach that actually links the offline path to the online path. Those classes follow the existing split between protocol types and app-added types, so I follow it too. The constants should be compile-time static finals. That keeps the switch in AlarmManager's previewOf legal and makes the compiled comparisons identical to the current ones.

Several details must survive untouched. The re-typing still mutates the dto in place, so the 93 check inside dispatchMessage still sees the rewritten type and copies the sender uid and wid. The suffix order and the shared updateLastRecord flag stay as they are. The st comparisons remain string checks against "1" and "2". In the sender, ty is still read once before any rewrite. The Vietnamese-locale downgrade of red packets to text keeps its condition, now written against CMsgType.TYPE_RED_PAK and MsgType.TYPE_TEXT. The comments that mention 92 and 93 by number can stay, because they still match the values.

The edits span the offline task, ChatDataReceiver, GroupMessageStore, MessageCache, ChatMessageSender's supported-type whitelist and AlarmManager's preview switch. Each needs the MsgType and/or CMsgType imports. In the whitelist every former number must map to the right constant, with none missed and none doubled up. Swapping 2 for voice and 0 for text is easy to get wrong there.

A test should first fix the constant values against the protocol numbers. It should then check that the filtering step drops type 93 and keeps everything else, and that needLoadRedPakLog turns on for 93 and for 10. It should check that a 90 with st "1" produces three type-92 dispatches with the content suffixes, and that a 90 with st "2" produces one type-93 dispatch with uid and wid filled in. An unsupported ty should still fall back to text.